Across the app, analytics events and the current user's open id come from a mix of helpers. Some code calls `track`, some calls `report`, and the open id is read through several `EventFormatter` variants (`userTag`, `format`, `openId`) that live in different packages. The community "create a story" screen is one of the places using these scattered helpers. It should report its events and read the logged-in user's open id the same way the rest of the app now does. The event names and labels must stay exactly as they are, so the analytics dashboards keep working.

Today AddStarActivity fires `track("Community.create.M")` on creation. It fires `track("New.content.C", ...)` with "1" when the screen is opened from a diary and "2" for a blank entry, and `track("New.contentok.C")` after a successful post. When the user submits, it builds the open id from `EventFormatter.userTag(App.instance)`. That is only one of several formatter entry points in the codebase. StarMainActivity uses `EventFormatter.format`, ReportActivity uses `EventFormatter.openId`, and each imports a formatter from a different package. So there is no single definition of "current user's open id" and no single event call.

I'm moving this screen onto the shared `TrackHelper.onEvent` and the `currentUserOpenId` value, matching StarMainActivity, CreateOrderBody, ReportOpenActionBody and the note widget. I'm not keeping a local `track` wrapper, because the whole point is to remove the per-screen variations. `currentUserOpenId` is nullable, so I apply `.orEmpty()` to keep a `String` for the request.

The submit path is already guarded by `App.instance.isLoggedOut()`, which shows a toast instead. A missing id should therefore only yield an empty string in an unexpected state. I still need to check that `currentUserOpenId` returns the same value `userTag` did, or the server may reject posts. The event strings and the "1"/"2" labels must stay byte-for-byte identical. A test should pin down three things: the event names and labels emitted on open, on both entry paths, and on success; that the open id sent to the API equals the logged-in user's id; and that nothing is sent while logged out.